On Linux or macOS the admin console reads and saves its configuration in the wrong place. It cuts the first character off the jar's directory, so "/opt/app" becomes "opt/app", a relative path. The settings should sit beside the jar on every platform, as they already do on Windows.

Right now ConfigurationDialog takes the path of adminconsole.jar's URL and turns each %20 back into a space. It then keeps everything from index 1 up to the last "/". That drops the leading slash on purpose, because on Windows the path looks like "/C:/Program Files/app/adminconsole.jar". On Unix, though, the same leading slash is the filesystem root, so dropping it turns m_propertiesFileDirectory into a relative path. Saves probably then end up under the working directory.

I'll strip the slash only when a drive letter follows it. A replaceFirst anchored at the start, matching "/" and then a letter and a colon, does this. After that the substring runs from 0. Windows still gets "C:/Program Files/app" and Unix keeps "/opt/app". I'd rather not branch on the os.name property, because the pattern follows the path itself. SubscriptionPanel builds its directory the same way in two places, so it needs the same fix. Its hard-coded backslash file name should also use File.separator. CONFIG_FILENAME still supplies the separator. A test should pin down both example paths.